The bonuses balance screen lists a few bonuses to earn, but there is no way to reach the full list of available bonuses at bonuses/available. Add a "See all bonuses" entry there that opens that list. Its cards should open their flows just as they do on the balance screen.

Right now the handler in BonusesViewModel reacts to bonus card clicks through bonusActionRouter and to HistoryClicked by tracking a "click_btn" event and emitting an OpenRouteAction to the history route. Nothing handles a request for the full available-bonuses list. I'll add a new UI event for the "See all" tap, sent from the balance screen's text. I'll handle it next to HistoryClicked so the analytics stay consistent. It tracks the same "click_btn" event with bonus_value and a btn_title of "see_all_bonuses" on "main_bonus_page". It then emits an OpenNavigationRoute wrapping BonusesAvailableRoute. That route isn't a member of the routes object the way history is, so I build it directly.

The route also has to be registered in the routes set, and its screen composable has to be wired, or navigation would probably fail. A test should start from the balance screen, tap "See all bonuses", and assert that the current route is bonuses/available and that the list shows. It should then tap a card such as "Complete your profile" and confirm it lands on bonuses/profile, just as the balance card does.